The member debit screen builds its transfer confirmation text in a local variable with a throwaway name, `str`, and the SMS-PIN check on the prepaid screen has the same problem with `p`. Readers have to trace these values to learn what they hold. The names should say what the values are, with no change in behaviour.

In memberdebit, once `isSelectWallet` is true, the click handler concatenates the MCode, firm, amount and further fields into a local called `str`. It then passes that to `builder.setMessage` before adding the CONFIRM button. The name tells a reader nothing. A name like `confirmMessage` states its purpose. The same cleanup goes into Prepaid, where the PIN text read for `checkSMSPin` becomes `smsPin`.

This is a pure rename, so the risk is small. The variable is local to the handler, and I only need to update its declaration and its single use in `setMessage`. The message text, the dialog title, the icon and the button flow all stay exactly as they are. I'll check that no other `str` is in scope that could clash or be confused with it. No new test is needed. A compile plus a quick check that the confirmation dialog still shows the same text is enough.